When the price-assessment request in ChangeTimesFragment finishes after the fragment's view is gone (the user left the screen, say), the app can crash while writing the auto and labor prices into the text views. The callback should no longer crash in that case, and the fetched prices should still be kept.

The network callback parses the response body into AssessPriceInfo. When the data is present, it writes getAutoQueryBean() into mTvAutoPrice and getLaborBean() into mTvPeoplePrice, then stores both values in mAutoPrice and mPeoplePrice. The callback runs asynchronously. If the fragment's views are torn down before it returns, the text view fields are probably null, likely from view binding being released, and the setText calls throw. I still need to check how those fields get cleared.

The fix is to wrap only the two setText calls in a null check on both views and leave the assignments to mAutoPrice and mPeoplePrice outside the guard. The comment that follows says the values are kept so a later resume can display them, so skipping the whole block or cancelling the request would lose data. A test should deliver a successful response while the view fields are null and confirm two things: nothing throws, and both price fields still hold the parsed values.